Drawing the open interfaces in client.drawInterfaces and hit-testing them in InterfaceController.componentAt each work out for themselves which components are open. Each walks the root interface's group, then the sub-interface's group if one is open, and skips empty slots. The two copies must keep matching. If one changes how it picks or orders groups, the hover and right-click target can stop matching what is on screen. I want both places to get the open components from one source, in drawing order, with what is drawn left exactly as it is.

Right now drawInterfaces builds a two-element array. The first element is the root group id, interfaces.stamp * -77072447. The second is controller.sub's id, or -1 when no sub-interface is open. It skips negative ids and groups that are null, then walks each group and skips null components. componentAt in InterfaceController has the same nested loop over container.stamp, sub and container.groups. It keeps the last component that is visible, has options and contains the point. That is right only because its order matches the drawing order: the last one drawn is the one on top. So the rule for which groups are open, and in what order, lives in two places, and nothing ties them together.

I'll have InterfaceController own that rule, since it already holds sub and the container. It will have one method that returns the non-null components of the root group followed by the sub-interface's group, in drawing order. componentAt will loop over that list and check only hidden, options and bounds. drawInterfaces will loop over controller.openComponents(), so the loop loses a level of nesting. I thought about a visitor or callback instead of building a list. But with two callers and small groups, a plain List is simpler, and it can be read or checked in a test. Null components are filtered inside the new method. That means the component == null check leaves drawInterfaces, and the other skips stay as they are: hidden components, type-0 components whose groupId * -1502647899 is -1, and components whose parent is hidden.

Whether drawInterfaces' interfaces and the controller's container are the same object still needs checking. The new code reads groups through the controller, not through client.interfaces. Parent lookup through EntityLookup.find and the hover check on interfaces.hover still go through interfaces, so if the two can differ, the behaviour changes. I expect they are the same, but I'll confirm. A few edge cases need to keep working. With no sub-interface, the -1 id is skipped. A group id whose slot is null yields nothing. Clipping for a scrolled parent still sets and resets per component. The drawing body itself (fill, outline, field or name, stack-count tag) is only re-indented.

Anything else that loops over container.groups in this stamp-then-sub order should probably move to openComponents too. I'll search for it.

Tests should check three things. First, that openComponents returns the root group's components before the sub-interface's, with nulls dropped. Second, that it returns only the root's when sub is null, and nothing when the group slot is null. Third, that when two overlapping components both have options, componentAt still picks the later one, meaning the one drawn last.